The music recommendation views size their dividers, margins and paddings through dp-to-pixel helpers taken from an unrelated third-party push SDK package. These views should convert dp through the project's own screen utility, so layout code no longer depends on that SDK and its unclearly named classes.

MusicRecommendView adds a 9 dp divider to the frame itself, and it sizes that divider with c.dpToPx from com.hihonor.push.sdk. The music and default views around it use the same c.dpToPx, or a0.dip2px from the same package, for their margins, paddings and icon sizes. That ties the UI layer to the internals of a push SDK, and the opaque class names hide what the calls do. I'll switch every such call to ScreenUtils.dpToPx in com.taobao.taopai.business.util and drop the hihonor imports. Keeping a local wrapper around the SDK call would leave the dependency in place.

I still need to check that ScreenUtils.dpToPx takes a Context and a float or int and returns an int, so that the dp values stay the same. I also need to check its rounding, because it may not match a0.dip2px exactly. While I'm in MusicListView, setSupportsChangeAnimations needs its boolean argument, which is false. A test should pin down the pixel sizes at a known density.